The activity module's view-model factory classes import helpers from packages that don't resolve: `ProviderHelper.NotNullValidator`, `RxDisposables.CompositeDisposable` and `DependencyInjection.Provider`. Because of this, the DI layer doesn't compile. These factories need to depend on the real Dagger, javax.inject and RxJava types so the module builds again.

The factory that provides the init-penalty-payment view model currently imports `NotNullValidator` from a `ProviderHelper` package. It imports `CompositeDisposable` from `RxDisposables` and `Provider` from `DependencyInjection`. Its static method wraps the module's return value in `NotNullValidator.checkNotNull`. None of those packages are real libraries, so the class cannot build. The sibling factories (intro, web view, main, splash, init payment and others) have the same imports, and the FAQ fragment factory uses yet another bogus `injection.Provider`. The fix points these factories at `dagger.internal.Preconditions`, `io.reactivex.disposables.CompositeDisposable` and `javax.inject.Provider`. I'm keeping the class structure and call shape unchanged.

I could instead add a local `NotNullValidator` class. I'd rather use the library types, because the rest of the app's RxJava and Dagger wiring probably expects them, and mismatched `CompositeDisposable` or `Provider` types would break injection. I still need to check whether other modules have the same imports, and update the FAQ comment that still names `NotNullValidator`. A test should confirm that each factory compiles and that a null result from the module still fails in `checkNotNull`.